The coupons screen (我的 → 优惠券) never shows the user's real coupons. Opening it fills the list with nine blank entries, and pulling to refresh or loading more empties the list. Users cannot see which coupons they hold, which are expired, or use one at a course. The screen should load the logged-in user's coupons from the server, page by page, with load-more fetching the next page from where the last one ended. A failed or unsuccessful request should stop load-more rather than show blanks, and a used coupon should still show as used when the screen is reopened.

Right now getMyTickets never talks to the server. For type 0 it appends nine empty TicketBean objects to dataList and calls notifyDataSetChanged. For any other type it swaps dataList for a new empty list and notifies again. So the screen only ever shows placeholders. The real handling already sits in getTicketListInfo. It takes the next offset from the response into offs, copies only the coupons whose thumsCount is exactly 10 into dataList, and sets an empty list when no coupons come back. It then decides whether to show noTicketMsg from madapter.getAllData().size(). Nothing calls it, though. Even if something did, it only calls notifyDataSetChanged and never hands dataList to the adapter, so that count would not reflect the fetched coupons.

My plan is to make getMyTickets call rxJavaInterface.getMyTickets with the my-tickets handler and option-type constants from ServerConst, the page size num, and an offset. The offset is 0 for type 0 and offs for anything else. The call subscribes on the io scheduler and observes on the main thread. On a successful MyTicketBean I pass it to getTicketListInfo. When isSuccess is false, or the call errors, I call madapter.pauseMore so load-more stops instead of spinning. The response is a bare MyTicketBean with its own success flag, not the Response wrapper that getVenues uses, so I'll use RxObserver here rather than RxJavaObserver, which is probably tied to that wrapper. In getTicketListInfo I replace notifyDataSetChanged with madapter.addAll(dataList), so the visibility check counts real rows.

Some edge cases need checking. A type 0 refresh should start from a clean adapter. I still need to confirm the refresh path clears the adapter before the first page arrives, or addAll will duplicate rows. I also need to check whether getTicketListInfo rebuilds dataList on each page or keeps adding to it. If it keeps adding, addAll would re-add earlier pages. An empty page adds nothing, and the adapter's load-more should settle rather than loop. I haven't verified that yet. The thumsCount filter means a full server page can still yield fewer rows, so offs must come from the response and not from the row count.

A Robolectric test against a seeded backend should pin this down. User 13800000001 has coupons 701–706. 703 is not a coupon of ten and must not show. 704 is past its date and shows 已过期. 706 comes only from the second page, which proves the offset is used. After 立即使用 on 701 and confirming a course, its state must become 已使用 and remain so after the screen is opened again.